The poster loader and related callers no longer build against the current accessor style of the transfer class and the poster view. Bring them in line so the module compiles again, without changing behaviour: CMS posters must still get the same superscript, and ad posters must still carry the ad's program and click list.

Today `StandardPosterLoader` uses Kotlin property syntax on `transferClass` in two places. In the superscript branch it reads `data`, `corner`, `vipStyle`, `recentMsg` and `subTitle`. In the ad branch it assigns `data` and `clickList`. The transfer class now exposes these as explicit getter and setter functions, probably because `ITransferClass` declares them that way. Kotlin does not map its own `getX`/`setX` functions to properties, so those references no longer resolve. The fix is to call the functions directly.

I am not adding properties back onto `TransferClass`, because that would fight the interface. The poster holder goes the other way: `TransferClass` moves from `getPoster()`, `getCorner()` and similar calls to property access on `mPoster`. `ItemPresenter` calls `setData` instead of `setDataWithDefaults`. Other callers probably need the same check.

Semantics must not move. With a null `transferClass`, the safe call `?.setData(...)` skips the JSON parse, just as the safe-call assignment did. The `also` block must still mark the program as event content, and `vipStyle ?: 0` must keep its fallback. A test should pin down both branches. The CMS branch passes "008", data, corner, vip margin, recent message and subtitle, with position 0 and visible true. The ad branch stores the parsed program with the event-content flag set and `adBean.click` as the click list.